The H5 bridge request codes for login, phone binding and identity verification (51, 52, 53) are written as bare numbers in several activities, fragments and the web view. The values are easy to mistype and hard to trace. Callers and the onResume handlers need to share one named definition for each.

In this activity, the URL handler calls Html5InvokeMainProInterface.NeedLogin with 51 when the decoded URL contains "needLogin". When it contains "needBindPhone" and a user id is stored, it calls NeedBindPhone with 52. Otherwise it tells the page needBindPhone(-1). Other screens use the same numbers: NewsDetailActivity2, GameActivity and VideoEnabledWebView set Constant.HTML_REQUEST_ACTION to 53, and NewsDetailActivity2 and GameActivity switch on 51/52/53 in onResume. Nothing ties a sender to its receiver, so a typo in any one place would silently drop the callback.

I'm adding named values to Constant next to HTML_REQUEST_ACTION, and they must be compile-time constants so the switch cases still compile. Every literal use gets replaced, not just this file. Other files I haven't opened probably need the same edit, so I still need to search for them. The numeric values stay 51, 52 and 53, so behaviour should not change. A test should check that the needLogin and needBindPhone flows still fire the same JavaScript callbacks on resume.